The sort bottom sheet is written against short, unclear member names: its base class, argument setters and getters, its fragment manager lookup, transaction calls, context access, dismiss call and lifecycle overrides. That makes it hard to read and to keep working with the rest of the screens, which use the standard AndroidX and Material fragment APIs. The sheet should keep its current behaviour: the pagination flag passed at creation, not opening twice under the same tag, saving the chosen sort before telling the listener, and closing afterwards. It should be expressed through the public bottom sheet and fragment APIs.

Right now SortBottomSheetFragment extends a base class named c.f.a.d.g.e, and almost everything it does goes through names whose meaning I have to infer from use. newInstance stores the pagination flag through G0 with a Bundle, and showPagination reads it back from l_3. show takes an f0 and returns early if fm.I(TAG) is non-null. It then sets p0 to false and q0 to true, and builds a transaction with j.l.b.a(fm), g(0, this, TAG, 1) and c(). The view is built in a0, the context comes from B0, a click ends with T0, and c0 only calls its super. From how they are used, these are probably setArguments, getArguments, findFragmentByTag, beginTransaction/add/commit, onCreateView, requireContext, dismiss and onDestroy on a Material bottom sheet dialog fragment.

So I'll base the class on BottomSheetDialogFragment and use the public equivalents. newInstance sets arguments. showPagination reads arguments, still falling back to false for both a null bundle and a missing key. onCreateView builds the view, requireContext feeds AppPreferences, and dismiss closes the sheet after a pick. onDestroy keeps only calling super.

The show method needs the most care. I could call DialogFragment's own show(fm, tag), which handles its internal shown and dismissed state itself. But this class already has its own show(fm) with a guard that refuses a second sheet under TAG, and callers probably rely on that entry point. I'll keep the method and the findFragmentByTag guard, and do beginTransaction, add(this, TAG), commit. The two field writes, p0 and q0, have no clear public counterpart, so I'm dropping them rather than guessing. That is the part most likely to behave differently, so dismiss after a pick needs checking.

Nothing else in onCreateView changes. The view binding still fails on the first missing view. The loop over 0..childCount is still inclusive, so the last pass gets null from getChildAt and the TextView check skips it. On click, key_sort_by is still written and applied before listener?.onSortSelected is called, so listeners read the new order. Callers now have to pass an androidx FragmentManager to show. SettingsFragment and the new grid fragments already use the public lifecycle names, and ImageGridFragment implements SortBottomSheetFragment.SortListener. Any other caller still holding the old manager type needs a look.

A test should pin down several things. Arguments carry key_pagination through newInstance, and showPagination is false when they are absent. A second show while a fragment with TAG exists adds nothing. Tapping an option stores its value under key_sort_by before onSortSelected fires with that same value. After a pick the sheet is dismissed and removed from the fragment manager.